On a short seek bar, the value shown while dragging has nowhere to go. There is no room above the thumb, so the label is pushed down into the view's top edge and ends up overlapping the thumb, where it can't be read. When the bar is too low for the label to fit above the thumb, the value should appear beside the thumb instead. It should stay fully readable and not run off the right side of the bar.

Today onDraw puts the label's baseline at the larger of the text size and cy - radius - 2 * density. On a tall view the second term wins and the text sits just above the thumb. On a short view the clamp to the text size wins. The text is then drawn with its baseline at that height, which is probably inside the thumb circle, so the label overlaps the thumb it describes. Just clamping harder can't help: the view has no space above the thumb to clamp into. I keep the existing placement whenever the "above" baseline is at least the text size, and only fall back otherwise.

For the fallback I measure the label. I offset the label's center from the thumb by the radius, a 2dp gap and half the text width, so its near edge clears the thumb. I put it on the right unless its far edge would pass getWidth() - getPaddingRight(), and in that case I mirror it to the left. That relies on textPaint being center-aligned, which the current centered drawing at thumbX suggests; I should confirm it. Vertically I center the text on cy using ascent and descent. I don't guard against the left side overflowing too on a very narrow bar. I'll update the class comment. A test should check that a tall bar keeps the label above, a short bar puts it to the right, and a thumb near the right end puts it on the left.